The exchange-score screen still shows its toast messages through the older `toast(context, message)` helper in `app.core.common.ext`. The project now has its own context-based toast extension in `app.ext`. This screen should use that, so toast behaviour and imports stay the same across the app. What the user sees should not change.

Right now `ExchangeScoreActivity` imports `toast` from `app.core.common.ext` and calls it as a free function with the activity passed first. There are three call sites. Two are validation messages in the submit path: one when the amount input is not a number, one when the share is greater than the available amount. The third shows `response.message` inside the `launchCoroutine` block after `dismissProgressDialog()`. The screen already pulls `ResponseConverter` and `md5` from `app.ext`, so switching the toast import there as well puts toast beside them, though `launchCoroutine` still comes from `app.core.common.ext`.

I swap the import for `app.ext.toast` and rewrite each call as a receiver call. Inside the coroutine lambda `this` may not refer to the activity, so I qualify it as `this@ExchangeScoreActivity`. The messages and the early returns stay exactly as they are. Other screens probably get the same migration. A check should confirm both validation toasts still appear and that the success path still calls `finish()`.